CodePointIterator in the transliterator package depends on app.db.DbUtil only to ask whether a char is a lead or trail surrogate. That ties low-level text code to a database utility class. The surrogate checks should come straight from the standard library, so the iterator no longer depends on app.db and the redundant wrappers can be dropped.

In CodePointIterator, nextCodePoint and previousCodePoint pair surrogates through DbUtil.isLeadSurrogate and DbUtil.isTrailSurrogate. Those helpers only forward to Character.isHighSurrogate and Character.isLowSurrogate. The indirection gives nothing and forces an app.db import into text.transliterator. I could keep the helpers and move them somewhere neutral, but each is a one-line forward to a JDK method, so I'll call Character directly. The behaviour stays the same. An unpaired lead surrogate comes back alone, the char read ahead is pushed back with previous() unless next returned -1, and the mirror rule holds going backwards.

The same wrappers (isHighSurrogate, isLowSurrogate, getCharCount) and the ContextCompat forwarders getDrawable and loadDrawable are used elsewhere. Those callers switch to Character and ContextCompat directly, and then the wrappers can leave DbUtil along with their imports. Before removing them I need a project-wide search to confirm nothing still calls them. A test should cover a valid surrogate pair in both directions, a lone lead surrogate, a lone trail surrogate, and a lead surrogate at the end of the input where next returns -1.